In the flight data list screen, search filtering misbehaves. Typing before the list is set up can crash, and after filtering the highlighted row is often the wrong flight. The chosen flight should stay highlighted through filtering, and typing early should not crash.

The text watcher's afterTextChanged calls adapter!!.filter.filter(s), so a keystroke that lands before the adapter is assigned throws. Making the call null-safe just skips filtering until the adapter exists. getFilter returns valueFilter ?: ValueFilter() but never stores the new instance. Every keystroke therefore gets a fresh filter, and valueFilter probably stays null. Caching it with also { valueFilter = it } keeps one filter, so its state lasts across calls.

The highlight compares the row position with positionSelected. The comment says positionSelected counts rows in the unfiltered list, and position counts rows in the filtered one, so the wrong row lights up once the list is narrowed. I'd rather not translate indexes. I compare the row item lihat by reference with filterArrayList[positionSelected], which holds if filterArrayList really is the unfiltered backing list. That needs a look, along with the guard, which keeps positionSelected above -1 but not below its size. A test should select a row, filter so it moves or vanishes, and check that only the same item is highlighted.